Downloads that report progress give wrong results. If a partial file is already on disk, new bytes are appended after it while progress counts from zero, so the saved file is corrupt. An HTTP error page is saved as if it were the file. A server that sends no content length never triggers the success callback. Speed figures average over the manager's whole lifetime, not the current download. I want every download to produce a clean file that matches the server's response, with correct progress and speed. Failed responses should reach the error path. Completion should always be reported.

In the listener overload, a `ProgressRandomAccessFile` is opened with an offset of 0 before the request runs. `writeFile` then seeks to `accessFile.length()` and appends. Any old content stays in front of the new bytes, and the progress figures never account for it. `call.execute()` reads the shared `call` field, so a second download started on another thread can swap the call underneath the first. Nothing checks the response status, so an error body is written to disk. Success (message 2) is sent only when `progress == 1`, which cannot happen when `contentLength()` returns a negative value. `mPreviousTime` is set once when the manager is built, so speed is averaged over the manager's whole life.

Resume is the other option the old seek suggests. To do it properly I would have to send a Range header, handle a 206 response and start the progress offset at the existing length. That is a larger, riskier change than what is asked for. Instead I truncate with `setLength(0)` in `writeFile`, so counting from 0 becomes correct. `writeFile` is shared, so the listener-less overload also stops appending, which is consistent.

In the listener overload I hold the new call in a local `currentCall`, execute it and check `isSuccessful()` before opening the file. A failed response means the body is closed and an IOException carrying the code is thrown into the existing catch, which sends its message. The file is never opened, so an earlier good file is not truncated. I reset `mPreviousTime` when each listener download starts. When `totalLength < 0` I send message 2 after `writeFile` returns. For a known length, success still comes from the progress check, and I update that comment to say so. In the listener-less overload, `execute()` can throw after the file is opened, so I close `accessFile` before rethrowing.

Tests should cover these cases:
- A pre-existing longer file is fully replaced by the downloaded content.
- A 404 leaves the file untouched and reaches the error path.
- A chunked response with no length produces exactly one success message.
- A known-length download still succeeds once.
- Cancelling after starting a second download affects only that second download.
- Speed for a later download is measured from its own start.